When the app runs in more than one process and a secondary process (for example the ":remote" one) uses a WebView, the processes share WebView data directories. On newer Android that crashes the app. Each non-main process should get its own WebView data folder, while the main process keeps the default.

Application startup probably never configures the WebView data directory per process, so every process shares the default one. Android 9 and later reject a WebView data directory used by more than one process, so a background process that touches WebView can crash. The fix belongs in the application's onCreate. It should compare the current process name with the package name and, when they differ, call WebView.setDataDirectorySuffix with that process name. It should do this only on API levels that have that method, and before any WebView is created. The main process must not set a suffix, so its existing data stays where it is.

For the test, WebViewFactory's static getDataDirectorySuffix is the observable state. In the main process it should be null. After ShadowApplication.setProcessName("com.solmelia.mmt:remote") and calling onCreate again through TestSupport.app(), it should equal that process name. The test needs the new ReflectionHelpers and ShadowApplication imports. A suffix set this way may carry over into other tests, which still needs a look.